Tapping the refresh button on the home-screen widget does not show fresh quotes. The widget redraws from whatever data was stored before, because it does not wait for the quote fetch to finish, and the first widget listed is never redrawn at all. After a refresh, every placed widget should show the watch list's newly fetched quotes and an updated time.

In the provider's SYNC_CLICKED handling, `AppWidgetConfig.update(context)` starts an AsyncTask, and only its `onPostExecute` writes the result with `SettingSP.setAppWidgetData`. The provider then calls `getListData` and `updateWidgetListView` straight away, so it reads the old stored data before the fetch has answered. The id loop also starts at index 1. With ",12,,34," split on ",," the parts are ",12" and "34,", so index 0 holds a real id, and that widget is skipped every time.

I'll add a `LoadNetworkEnd` callback to `update` and call `loadEnd()` once the data is stored: in `onPostExecute`, and also on the branch where the local list is empty and the data is cleared without a request. The provider moves its reading and redrawing into that callback, and its loop starts at 0. Blocking on the task's result instead would stall the main thread. Having the task redraw the widgets itself would tie the config class to the provider. Any other callers of `update` still need a look, since the signature changes and the listener is called without a null check. A Robolectric test should place the widget, click `wiget_custom_refresh`, wait until `wiget_bottom_time` has text, then check that the `WidgetService` factory returns 10 rows, with the first named "现货黄金" and a price above 1000.